The full-row span lookup for the paged grid extends an unclear class, C_2, and reaches into the layout manager's F field. It should instead be a proper GridLayoutManager span lookup. That way, with for example three spans, footer-type items still fill the whole row and plain items still take one column.

Today SpanSizeLookup extends C_2, which is imported from androidx.appcompat.app. It overrides a method called h(int) and returns layoutManager.F for view type 2, and 1 for everything else. The comment says F is the span count. Nothing in the names makes clear that this class is a GridLayoutManager span lookup. Meanwhile the adapter's v() is moving to set it through the spanSizeLookup property, which expects a GridLayoutManager.SpanSizeLookup. So I make the class extend that type, override getSpanSize, and read the width from getSpanCount() rather than the raw field. The logic stays the same: anything whose type is not 2 gets one span.

BasePagedAdapter is becoming generic over T and VH. The field type here probably needs its type arguments checked so the file still compiles. A test should set up a three-span grid and check two things: a type-2 position returns 3, and other positions return 1.